The duplicate-check action (which shows duplicates found, or reports a clicked option and then proceeds) can't be handed to the option sheets, because they call their callbacks through a different one-argument interface. It should plug straight into those sheets so that picking an option there runs the same duplicate check.

DuplicateCheckLambda extends LambdaBase and implements only functions.CoroutineScopeWrapper. Its invoke dispatches on kind: kind 0 shows the found duplicates first, and the other kinds report the clicked option and then call onProceed.invoke(). The option sheets in app.sheets.SheetContent probably take their callbacks as gd.c_2 and call them through l(Object), the same way the card preview's state setters in i0.i_2 do. So this lambda can't be passed there as it is. I could wrap it in a separate adapter at each call site. I'd rather make the class implement gd.c_2 directly, with l simply returning invoke(obj), so there is one place that holds the behaviour.

Nothing in the dispatch changes, so every kind behaves the same whichever entry point is used. I still need to check that invoke's signature and return value match what gd.c_2 expects. I also need to update the sheet call sites, which probably build these lambdas for the new share, move, edit and delete options. A test should call l and invoke with the same argument for kind 0 and for another kind, and assert identical results and that onProceed fires only where it should.